PasswordNumAdapter, the keypad adapter on the password screen, builds on base-class and helper types whose names are unclear (e_2, j_2, k). Nobody can easily read or maintain it. It should use the recycler-adapter and Kotlin runtime types under their real names, and the keypad must behave exactly as it does now.

Today PasswordNumAdapter extends e_2<String, BaseViewHolder>. Its constructor calls super(R.layout.item_number, null, 2, null), which is opaque. It overrides a method called k to bind each key. The bind method sets the text on item_tv_txt. If the item equals "del", checked with j_2.a, it shows img_del with the icon_del mipmap and hides the text. The naming gives no hint of what any of this is. The adapter library's BaseQuickAdapter already sits in com.chad.library.adapter.base, the parent of the package of BaseViewHolder, which the file imports, so I'll extend BaseQuickAdapter, override convert, and call the single-layout constructor. The equality check becomes Intrinsics.areEqual. That keeps the null-tolerant comparison and avoids a plain equals call.

The override must really match the base class's bind method, or items will silently go unbound. Annotating it with @Override catches that at compile time. The same renaming has to happen where the adapter is used and in the sibling text adapter. In PasswordActivity, the setList, getItem, setOnItemClickListener and getData calls need to line up. A test should check that the "del" key shows only the icon and that digit keys show only their text.